In the JPEG encoding method of JpegEncoder, the output buffer is stored in a local named `distance`, and the result goes through a temporary variable that is returned straight away. The name misleads anyone reading the code. Rename it so it reads as what it is, with no change in behaviour.

Today encodeJpeg takes the shared buffer from ensureBuffer and resets it. It sets bounds to the snapshot's full width and height and compresses the YuvImage into that buffer at the given quality. It then wraps toByteArray() with length size() in a ByteArrayInputStream and returns it through a temporary called encodedImage. The local is called `distance`, which says nothing about its role and may send a reader looking for some geometry meaning. I will rename it `out` and return the new stream directly. That fits a small naming cleanup that probably goes with similar renames elsewhere, such as the IV spec variable in the cipher helpers.

Behaviour must not change. The method stays synchronized, the buffer is still reused and reset on each call, and the returned stream still holds its own copy from toByteArray(), so the existing comment about the next reset stays true. No callers are affected because the signature is unchanged. A test only needs to check that two calls in a row give independent streams containing valid JPEG data.